Across the code base, the compiler and IDE flag redundant casts. One of them is in InlineCustomFieldsSearch, where the previous search field's `fieldDef` is cast to `CustomFieldDefinition` when it is compared. These warnings hide real issues, and the casts add noise. The cleanup should leave behavior unchanged.

In InlineCustomFieldsSearch, the loop over custom fields checks whether the cached `_prevCustomSearchFields` entry at index `i` still matches the current definition. It does this by calling `MDSUtils.eoEqualsEo` on the current `CustomFieldDefinition` and the previous entry's `fieldDef`. The element pulled from the untyped array must still be cast to `CustomSearchField`, because the array is not generic. The cast on `fieldDef`, though, is redundant, which probably means `fieldDef` is already declared as `CustomFieldDefinition`. That is worth confirming before I drop the cast.

I'm only dropping the outer cast. The inner cast and the cast on `customFields.objectAtIndex(i)` stay as they are, and `prevCount == curCount` still guards the comparison. The same cleanup runs through other classes where generics or a generic `localInstanceOfObject` make the casts unnecessary. No behavior should change, so what I need to check is that everything compiles without new warnings and that the existing search-field tests still pass.